When the player is muted and the device's stream volume is already at the minimum, pressing the mute toggle to unmute leaves the sound silent. Playback errors also touch the volume even when the player was never muted. Unmuting should always give audible sound, and errors should leave an unmuted player's volume alone.

Today the MSG_PLAYER_ERROR handler calls resumeVolume() every time before onError(), whether or not the player is muted. In the mute toggle, when isMute is true, the code calls resumeVolume(), which probably puts back the saved mCurrentVolume. If that saved value equals MIN_VOLUM, restoring it brings back silence, so the user presses unmute and hears nothing. In the error path, restoring when the player is not muted may override a volume the user set since the last save.

For the toggle, I check whether mCurrentVolume equals MIN_VOLUM before resuming. If it does, I raise STREAM_MUSIC one step with adjustStreamVolume, passing ADJUST_RAISE and flag value 4, then read the new level back into mCurrentVolume. That gives resumeVolume() an audible level to restore, and it respects the device's own volume steps instead of a fixed number I would have to invent. In the error path I only call resumeVolume() when isMute is true.

Tests should check three things: unmuting from a saved minimum volume ends above MIN_VOLUM, unmuting from a normal saved volume restores that value unchanged, and an error while unmuted leaves the stream volume untouched.